Several activities have private helpers whose names carry bare numeric suffixes. These include hideProgress2, showProgress2 and onToolbarAction2 in the address-book backup history screen, onToolbarAction3 in the chat thread select screen, and onToolbarAction4 in the SD card base screen. The numbers say nothing about what the methods do. Readers can easily confuse them with the inherited hideProgress/showProgress and onToolbarAction. The helpers should get descriptive names that reflect their purpose: progress handling specific to restore, and handling of toolbar button clicks. Behaviour must stay exactly the same.

In the history activity, restore requests (message id 101) use listLayout as their progress indicator instead of the regular hideProgress/showProgress. The private pair hideProgress2 and showProgress2 handles this. Each returns early when views are not bound. Each only changes listLayout when it is not already in the target state. Every callback that ends a request branches on action == 101 (or msgId == 101) to choose between hideProgress2 and hideProgress. startRequest does the same for the show side. The name "2" hides all of this. A reader has to open the Javadoc to learn that it is about restore.

The toolbar listener in onCreate-style setup calls onToolbarAction2. That method forwards BACK to the inherited onToolbarAction. For HELP it tracks an analytics event and starts AuiHistoryHelpActivity. Its parameter is also named onToolbarAction, the same as the method name it then calls. That makes the line onToolbarAction(onToolbarAction) confusing.

I'll rename hideProgress2 to hideRestoreProgress and showProgress2 to showRestoreProgress. I'll rename onToolbarAction2 to onToolbarButtonClick, with its parameter renamed to button. The Javadoc on the show method mentions its counterpart by name, so that reference needs updating as well. I considered folding the 101 branching into hideProgress itself, or passing the action id into a single helper. That would change the method's contract and touch every call site's logic, not just names. This task is purely about naming, so I'm keeping the structure intact.

For consistency, ChatThreadSelectActivity's onToolbarAction3 and SdCardBaseActivity's onToolbarAction4 get the same name, onToolbarButtonClick. Both are private and wired up through method references in setOnToolbarListener, so those references change along with the declarations. The SD card variant's parameter b also becomes button. Because each method is private, there is no override clash across the classes. I should still check that ToolbarActivity declares no method named onToolbarButtonClick with the same signature, or a private method could end up shadowing it unexpectedly. The same check applies to hideRestoreProgress and showRestoreProgress.

The history activity has many call sites for the hide method. There are the per-action result handlers, two more that use the else-on-new-line style, and one that calls the unqualified hideProgress. There are also the three runOnUiThread lambdas in the restore error paths: the no-API-response branch, the exception branch and the Throwable catch. I need to catch every one, or the build fails, which at least makes a miss obvious. Anything outside these classes that refers to these names reflectively, such as in layout XML or ProGuard rules, probably doesn't exist for private methods, but a quick search for the old names across the project is worthwhile.

No behaviour changes, so tests only need to confirm that nothing regressed. The important things are these. A restore request (101) still toggles listLayout rather than the standard progress. Other requests still use showProgress/hideProgress. The help button still fires the analytics event and opens the help screen. BACK still reaches onToolbarAction in the history screen, calls finish in chat thread select, and goes through the loader-running check in the SD card screen. A compile plus a quick manual pass over these screens should cover it.